The application class, and the receivers and view models around it, refer to library types and calls through short, unclear names: a base class called `c`, a preferences lookup `p.d(...)`, stream helpers such as `f.b.a.p.z0(...).K(...)`, and LiveData reads via `.f()`. Nobody can tell at a glance what these do, the IDE cannot help navigate them, and any change in this area is risky. These references should be written with the libraries' real, readable APIs so the code is maintainable. Behaviour must stay exactly the same: the same base application, preferences, word collection and text-to-speech settings.

Right now `WordsApplication` extends a class named only `c`. It reads the default shared preferences through `p.d(context)`, both in `onCreate` and in the receiver that checks the "migration" flag. It builds the list of book ids with `f.b.a.p.z0(books).a0(BookEntity::getId).f(f.b.a.b.F())`. It reassigns favorite words to book 1 with `f.b.a.p.z0(favList).K(...)`. In `speakWord` it reads the locale, pitch and rate from the settings LiveData through `.f()`. Judging from the imports and the way these calls are used, they are probably the multidex application base, the androidx preference helper, the annimon stream library and the LiveData value getter. Their names are so opaque that this is inference, not something the code states.

The need is readability, not a bug. I will map each call to the real API. The base class becomes `MultiDexApplication`, and `p.d` becomes `PreferenceManager.getDefaultSharedPreferences`. `z0` becomes `Stream.of`, `K` becomes `forEach`, `a0` becomes `map`, `f(b.F())` becomes `collect(Collectors.toList())`, and the LiveData `.f()` becomes `getValue()`. I considered replacing the stream calls with plain loops or java.util.stream. I am keeping the same stream library because the other files use it the same way, so the code stays consistent. java.util.stream may also not be available at the app's minimum API, which the `Build.VERSION.SDK_INT` check in `speakWord` suggests is below 21. A mechanical one-to-one mapping also keeps the risk of a behaviour change low.

Edge cases to respect: `forEach` still mutates the entities in place before they are added to `list`, and `bookIds.remove(favoriteBookId)` still removes by value because the argument is a `Long`. I will keep the `(List<Long>)` cast on the collected ids so the code compiles the same way. `setPitch` and `setSpeechRate` unbox whatever `getValue()` returns, so a LiveData that has not been set yet would still throw here. The rename does not address that, and I will not pretend it does.

This has to be done consistently across the codebase. The same patterns appear in `WordViewModel`, where `q` and `n` map to `setValue` and `postValue` and `j` maps to `observe`. They also appear in `BootCompleteReceiver`, `WordListViewModel`, where `D2` maps to `toList`, and `AppSettings`, where `e.v.u` becomes `MutableLiveData`. Other classes probably still use these short names and need a look. The build configuration also needs checking, so that the multidex, preference, lifecycle and stream artifacts are declared under their real coordinates and the new imports resolve.

For tests, the main guarantee is that the project compiles and that behaviour is unchanged. On first run, `onCreate` should still read "migration" from the default preferences, and the receiver should return early when that flag is false. A test should check that collecting words with book id 1 present gives favorite entities with book id 1 and drops 1 from the remaining ids. It should also check that the collected book ids match the books' ids in order. Finally, it should check that the TTS engine receives the locale, pitch and rate currently held in `AppSettings`.